Many methods in the BbManager class carry a stray "2" suffix: onAppBecomeActive2, onAppBecomeInactive2, enqueueSendLogs2, sendNotificationToApp2, sendPermissionStatus2, and a set of private enqueue helpers. Their own log lines already use the plain names, such as "enqueueSendLogs() start", so the trace and the code disagree. Reading the class or searching for a method from a log line is harder than it should be. These methods should have plain names that match their log output. Behaviour must not change, and every caller in the SDK (scan service, geofence and beacon managers, terms screen) must keep working.

In BbManager, many of the methods that set up WorkManager requests and notify the host app end in "2": enqueueApiKeyWorker2, enqueueMonitoringBeacon2, enqueuePeriodicWorker2, enqueueScheduledUserStatus2, enqueueScheduledSendLogs2, enqueueContentSendLimit2, enqueueRegisterFcmToken2, enqueueSendLogs2, sendNotificationToApp2, sendPermissionStatus2, onAppBecomeActive2 and onAppBecomeInactive2. Each one logs under the name without the suffix. Neighbours such as enqueueScheduledMonitoringBeacons and enqueueScheduledDownloadGroups have no suffix at all. The suffix carries no meaning I can find, and it makes the log trace harder to map back to the code.

The fix is a pure rename to the names the logs already use. I don't want a wrapper or a deprecated alias that forwards from the old name. BbManager is internal, so every caller is inside this module and can be updated at once. Keeping both names would only make it unclear which one is real. Nothing in any body changes: the ordering, the flags and the WorkManager requests all stay as they are. For example, apiKeyAuthorized is still set before the authorized notification goes out.

The non-private methods are called from other classes, so those call sites must change in the same step. BleScanService, GeofenceManager and BeaconManager call sendNotificationToApp2 for the missing location permission. GeofenceManager and BeaconManager call enqueueSendLogs2 in several places. BbTermsActivity calls sendNotificationToApp2 for the terms agreed and not-agreed results. Inside BbManager, the ProcessObserver's ON_START and ON_STOP handlers call onAppBecomeActive2 and onAppBecomeInactive2. The nested worker observers call enqueueScheduledUserStatus2, enqueueScheduledSendLogs2 and enqueueContentSendLimit2 through `that`. Two comments also name the old methods. One explains that the lifecycle replays ON_CREATE and ON_START, so onAppBecomeActive may run before the key and user status are set. The other notes that sendNotificationToApp may call startMonitoring2 for a pending start. Both comments should use the new names.

I am keeping the scope to this set of methods. startMonitoring2 stays as it is for now, and so do stopScan3 and startScan3 on beaconMonitor. Renaming those would pull in the beacon monitor's API as well, and that is a separate change. The comment that mentions startMonitoring2 keeps that name, because it is still correct.

Before renaming, I need to check that BbManager has no existing member with any of the plain names. An unsuffixed sendNotificationToApp or enqueueSendLogs would clash with the new name, or would quietly become an overload and change which method gets called. I also want to search the project for the old names as strings, in reflection, test code, or proguard and keep rules. The compiler won't catch those. Probably there are none, but it needs a look.

A test mainly needs to show that the wiring still works. The compiler covers most of that, since any missed caller fails the build. Beyond that, I would check three things. Starting the process lifecycle should still reach onAppBecomeActive and queue the log-sending work. A denied location permission should still deliver BB_ERROR_PERMISSION_DENIED with the same message text to the listener. The terms screen should still report BB_TERMS_AGREED and BB_TERMS_NOTAGREED. The log lines should come out exactly as before, and they now match the method names.